The inbox detail view's callbacks are named misleadingly. The method that shows or dismisses the "processing" progress dialog is called as if it toggled approval controls. The method that pops a success dialog is called as if it cleared the screen. Rename them to say what they do.

In InboxDetailActivity, setApprovalEnabled(true) builds a non-cancelable ProgressDialog with the processing message, and false dismisses it. Nothing about approval controls gets enabled. The submit path calls it with true before the request. SubmitInboxCallback calls it with false in every outcome. showEmpty builds a MaterialDialog with the success title and the submit_success content, so it reports success rather than emptying anything. The comments in SubmitInboxCallback repeat the wrong picture. I'll rename the pair on InboxView to setLoading(Boolean isLoading) and showSuccess(), and update the activity, the submit call site and every call in SubmitInboxCallback. I'll also reword the class doc and the success-branch comment to match.

This is a pure rename, so I'm deliberately not touching behavior. The boxed Boolean stays. So does the fact that false dismisses a dialog that must have been created earlier, and so does the double setLoading(false) on a timeout. Other InboxView implementations or presenters probably also call the old names and still need a look. A test should check that true shows the dialog, false dismisses it, and a successful response ends with the success dialog.